The Robolectric tests for the older ordering flow (the store locator and delivery address test, the order settings test and the cart test) each carry their own copy of the same start-up. Each copy sets the device online with a fixed Android id, sets up the Facebook init provider, forces the legacy-experience preference, installs a lenient uncaught-exception handler, launches the first screen and waits for the home screen. Each also has its own "wait for the next started activity" helper and its own inline sleep-and-idle loops. These copies drift apart and are tedious to keep in step. The tests should share one start and one set of wait helpers, with each test keeping the same checks it makes today.

Today OlderStoreLocatorTest's @Before does all the setup inline. It gives the ConnectivityManager's active network the internet capability, puts a fixed ANDROID_ID into Settings.Secure, sets up FacebookInitProvider under the package's authority, commits key_force_legacy_exp as true into the default preferences, and replaces the default uncaught-exception handler so that a library's background failure is printed and does not end the process. It then builds InitialLaunchActivity with ACTION_MAIN and asserts that the next started activity is HomeActivity. A private startedBy polls nextStartedActivity up to 60 times, sleeping 100 ms and idling the main looper 200 ms on each step. The tests also write the same sleep-and-idle pair inline in several places: while waiting for the store list adapter to fill, and in a fixed 30-step wait after picking a date on OrderTimingActivity.

The same block, nearly word for word, also sits in OlderOrderSettingsTest and OlderCartTest, and the comment on each @Before says it copies what OlderStartTest does. So there are probably at least four copies of one bring-up. That is the real cause: one tweak to the start, such as a new flag or a longer wait, has to be made in every file, and these copies have already drifted a little, since only the store locator copy keeps the comment on its exception handler.

I'm putting the start into a shared object, OlderStart, in the loadingscreen test package, next to the launch activities it drives. It gets idle(), which is one step of 100 ms of sleep plus 200 ms of looper time, exactly as the current loops do. It gets a general await(tries, done) that runs up to a limit of steps and returns the first value that is not null, a settleUntil on top of it, startedBy(activity), and toHome(take = true), which does the whole bring-up and returns the intent that the first screen started. In this test, @Before becomes a single assertion that toHome's component is HomeActivity. The local startedBy goes away in favour of the imported one, and the inline loops call idle(). Most of the Android, Facebook, Robolectric-environment and Duration imports go too. The test still uses Looper and shadowOf, so I keep those imports.

I considered a JUnit rule or a shared base class instead. But these tests already mix their own @Before with Koin teardown, and a plain object with imported functions changes the least: each test keeps its setup, its stopKoin teardown and its assertions, and only the shared parts move. The take parameter probably decides whether toHome pulls the started intent off the shadow, so that a later startedBy call on another activity is not confused by it. I need to check that its default and its use here match the old behaviour, where the intent was taken.

Edge cases: the shared startedBy must keep its bound on attempts and its step timing close to today's 60 steps. If it used await's default of 100, it would only wait longer and could never fail sooner. The adapter-count loops keep their repeat(60) and now call idle() only while the count is zero, which is the same as before. The fixed repeat(30) after picking a date stays a fixed wait. The handler for uncaught exceptions has to stay inside the shared start, or a Firebase sessions binding failure could end the run.

OlderOrderSettingsTest and OlderCartTest change in the same way, and OlderStartTest probably should use the shared start as well. As for testing, these tests are the test: the store locator test should still get three carryout stores with Store #4301 first, and the timing flow should still reach CartMainActivity and fill the time spinner. If home is not reached, toHome returns null and the @Before assertion fails at once, so a broken start shows up clearly and not as a later lookup failure.